The monthly winner screen misbehaves in two ways. When a new monthly giveaway starts, it opens a fresh giveaway screen on top of itself. The back stack then keeps growing, and pressing Back walks through stale winner and giveaway screens instead of leaving. It also crashes when the winner's display name or the monthly "active" flag is missing from the database. When the giveaway goes active, the screen should return to the giveaway screen that showed it. Missing data should leave the screen as it is instead of crashing.

Right now the active-flag listener in WinnerMonthlyFragment calls toString() on dataSnapshot.getValue() and passes the result to Boolean.parseBoolean. When the monthly node is missing, getValue() is null and this throws. The winner listener has the same flaw: before a winner is drawn there is no displayName, so it calls toString() on null. When the flag reads "true", the fragment builds a new MonthlyGiveawayFragment and replaces itself with it, adding that to the back stack. Each round therefore stacks another pair of screens, and Back goes through all of them.

The comment says this winner screen swaps itself for a MonthlyGiveawayFragment. That probably means it was itself pushed with addToBackStack. If so, going back to that fragment is just popBackStack(), which reuses the existing giveaway screen and leaves nothing extra on the stack. Pressing Back from there then leaves both screens. The open question is whether the giveaway fragment brings its listeners back in a good state when it returns from the back stack, and that needs a look.

For the null cases, I plan to wrap the value in String.valueOf, so a missing node reads as "null" and parses as false. In the winner listener I return early on null, which keeps the current text. WinnerDailyFragment has the same structure and gets the same fix. Tests should check three things. First, a flag of true pops exactly one entry and adds no new one. Second, a missing flag or a non-true value such as "false" or "yes" leaves the screen in place. Third, a missing displayName keeps the text already shown and does not throw.